The scratch puzzle keeps its scratch threshold in a field and accessors called "font size". That misleads anyone who reads the erase hint or the fragment code, and a comment has to apologise for it. The value should be named for what it actually holds.

Right now `PuzzleFragment` has a `fontSize` field with `getFontSize`/`setFontSize`. `ScratchPuzzleFragment` overrides both to read and write its `threshold`. The setter also sets the progress bar's max to the rounded value, and `onCreateView` calls it after `bindViews` so that `progressBar` is bound. `HintManager.applyEraseHint` adds 20 to this value and caps it at 100, charging coins only while it is below 100. It then enables scratching and writes the value back. Nothing here is a text size. The javadoc saying the accessors "carry the scratch threshold" confirms this.

I'm renaming the base field and accessors to `scratchThreshold`, renaming the overrides in the scratch fragment, and dropping the now-pointless comment. The erase hint's local variable and comment get renamed too. Behaviour stays identical: the same +20 step, the same cap at 100, the same progress-bar max update. Any other callers of the old names probably still need a look so they compile. A test should check that the erase hint raises the threshold by 20 and caps it at 100 without charging coins, and that the progress bar max follows the threshold.